UriStreamCopier copies a response body into a content URI's output stream through opaque Ktor helper calls whose meaning is unclear. I want that copy written against Ktor's readable public channel API so the body is still streamed into the output stream and the code is easier to maintain.

Right now, once resolver.openOutputStream(uri) gives a stream, UriStreamCopier gets a read channel from the response with A1_2.d(input). It then calls M_2.e on that channel and a writer built from io.ktor.utils.io.W_2 wrapped around D7.c_2(stream). Nobody can tell what those calls do without tracing them. When no output stream can be opened, the null result stays and nothing is copied. The unknown-length branch that counts as 1 MiB is left alone.

The plan is to turn the OutputStream into a kotlinx.io sink with asSink(), wrap that with asByteWriteChannel(), and use the channel's copyTo. This is the same named-API approach used in the other helpers that now rely on discard, readRemaining and copyTo. A test should check two things. First, the bytes written to a fake resolver's output stream match the response body exactly, including an empty body. Second, a null output stream still returns null and copies nothing.